Tun2SocksController carries dead weight that makes it harder to read and review. Statements assign `Unit.INSTANCE` to locals that nothing reads. The config path is copied into a local with an unclear name that is used only once. `stopTunnel` aliases the `stopping` flag and the `lock` object into locals before using them. None of this changes behaviour, but it hides what the start and stop paths actually do and keeps a needless Kotlin `Unit` import. Please tidy the class so it reads as plain Java, with start/stop behaviour, locking and error handling exactly as they are.

Right now the start path checks, under `lock`, that `stopping` is clear and `tunnel` is null, then stores `Unit.INSTANCE` into a local that is never read. The config bytes are written with the same kind of dead `Unit` store inside the try block. Later, `configPath.getAbsolutePath()` is kept in `CONFIG_JSSe100_PATHSS`, an unclear name, just to pass it to `startTunnel`. `stopTunnel` copies `stopping` into `atom` and `lock` into `obj`, and uses those aliases for the compare-and-set, both synchronized blocks and the final reset. The aliases point to the same static objects, so they add only indirection.

My plan is to drop every dead `Unit` store and the `kotlin.Unit` import. I'll inline the absolute path into the `startTunnel` call, and refer to `stopping` and `lock` directly in `stopTunnel`. I'm not restructuring anything beyond that. The `tunnel` assignment stays inside its own synchronized block before `startTunnel`, so a concurrent stop can still find the controller. The `finally` still clears `stopping`. Calling `getAbsolutePath()` inline is fine because `configPath` isn't reassigned in between and the call has no side effects. The other `kotlin` imports (`Intrinsics`, `CharsKt`, `Charsets`) stay, because `Charsets.UTF_8` is still used and the others may be. A compile will confirm that.

The same leftovers show up nearby: unused `Unit` and `ExecutorService` locals in the recovery task, and a `Unit` store plus a magic bind-flags number in TunnelProcessController. I'm cleaning those up in the same pass so the pattern disappears consistently. A test should check the behaviour that must not move. A second `stopTunnel` while one is running reports "Native stop already in progress" and returns. After a stop, `stopping` is false again and `tunnel` is null. Starting while a tunnel is still held throws the IllegalStateException.